CalendarPager's detach handling reaches straight into its parent pager's listener list, c0, and null-checks it by hand in two identical branches. It should unregister its page scroll listener through the pager's own listener-removal API. Detaching must behave exactly as before, and the class should stop depending on the parent's internal field.

Today onDetachedFromWindow switches on mode. In both the BASE_MODE branch and the default branch it reads the parent's c0 ArrayList, skips removal when that is null, otherwise removes pageScrollListener, and then calls super.onDetachedFromWindow. The ordering matters, and a comment already records it: the listener has to come off before super detaches. Poking at a parent's internal list ties this class to how that list is stored, and the same null check is copied into both branches.

I'll replace both manual removals with removeOnPageChangeListener(pageScrollListener), keep it before the super call, and leave the comment in place. This assumes the parent's method treats a never-created list as a no-op, which is what the null check handled. I should confirm that in g_2 before relying on it. I'm keeping the mode switch even though both branches now match, because its shape isn't part of this cleanup.

A test should attach and detach the pager in each mode and check two things: the listener no longer receives page events after detach, and detaching a pager that never registered any listener doesn't throw.